In the dimension-editing dialog, pressing the text colour "Black" or "Not Drawn" buttons ignores any sub-dialog that is still open, so the macro records and applies a colour change while another edit is half-finished. Also, a macro "pdMove." call forwards to whatever sub-dialog is open even when opening the move dialog failed. Both paths should stop and report an error when the open sub-dialog cannot be closed.

Right now pressTextColorBlack and pressTextColorNotDrawn go straight to addToMacro and then setTextColor, and they never look at rDialog. Other press methods in this dialog probably call tryToCloseRDialog first. That helper returns a non-empty string when the open sub-dialog refuses to close, and the caller returns that string. I'll give both colour buttons the same guard at the top: call tryToCloseRDialog(rDialog), and if the result has length greater than 0, return it before anything is recorded or changed. That way the macro log holds no colour change that never happened.

The "pdMove." branch in processMethod has a related gap. When rDialog is not a PDMove, it calls pressMove() and drops the result, then calls rDialog.processMethod. If pressMove failed, for example because the current sub-dialog would not close, rDialog is still the old dialog, and the move arguments go to the wrong dialog. I'll keep pressMove's return value and check again whether rDialog is a PDMove. If it is not, I return that error. Checking the dialog's type is more direct than reading the error string. A test should open some other sub-dialog that refuses to close, then check that both colour buttons and a "pdMove." call return the error, and that textColor and the macro are left unchanged.